The slate and swipe browsing element constructors name their string argument `section`, and the tab bar classic link calls it `rootKey`. The value is really the element's identifier, so these names mislead readers. The argument name should match what it holds, consistently across all browsing-mode element subclasses.

Today `SlateBrowsingElementShortcuts(JsonNode, String section)` only forwards that string to the `GBBaseBrowsingElementShortcuts` constructor, with the browsing mode fixed to `BROWSING_MODE_SLATE`. Its sibling classes follow the same pattern: logo, login, copyright, separator, title break and classic link in slate mode, and logo, login, copyright and shortcuts in swipe mode. The tab bar classic link calls the same argument `rootKey` and its type argument `elementLocation`. The string identifies the element, so `section` suggests the wrong meaning. I rename it to `elementId` in every subclass at once so they stay consistent. I also probably want the base class parameter names to agree, but that still needs a look.

This is a naming change only. Parameter names are not part of Java method signatures, so callers and overloads are unaffected. While I'm in these files I also fix the capitalised `SwipeBrowsingElementLogo` copy-constructor parameter, which shadows the class name. No behaviour changes. The existing parsing tests should keep passing unchanged, and there is nothing new to pin down.